On the shop management screen, the action-button menu over the embedded web page should share what the page itself provides. Before the page has supplied any share data, sharing to Moments should stop with the "no title" message instead of posting something empty. Once the page supplies it, Moments should use the page's title, and one-key share should open the share screen. Copy-link should copy the shop's own address and open the copy guide. This needs a test that pins it down.

The menu on ManageShopActivity has several jobs that depend on state: what the page has sent through its JavaScript bridge ("stub"/"jsMethod"), whether WeChat is installed, and which URL the web view last finished loading. I plan one test that goes through them in order on a single activity. First, before any page data, option 1 (Moments) should show the moments_failed_no_title toast. Then the page sends the SHARE payload and WeChat is made available. After that, option 1 should start an activity whose EXTRA_TITLE is the page's title, "朋友圈标题". Because that path is probably posted to the main looper, the test idles the looper before it checks. Option 3, one-key share, stores the page's data before it launches, which is likely asynchronous, so the test waits until an activity has started and then checks that it is ShareActivity.

Copy-link is the edge case I most want pinned down. The web view last finished on an item_detail URL, but the clipboard must end with "/shop/" plus the user's shop id, and CopyUrlGuideActivity_ must start. This checks that the link comes from the shop and not from whatever page is open. The goods list uses the same options dialog for each row's one-key share, so a matching check belongs in the goods management test: it should assert the generated "新品推荐" title on WxShopApplication.shareBean and that ShareActivity is launched.